The Forms adapter classes are full of redundant downcasts. TreeProxy casts on getProxy() appear across several adapters, and node/data-source casts appear in some of them. Temporary variables also exist only to be returned. Clean these up so the adapters read simply and carry no unneeded imports, with no change in behaviour.

In FormsMetricsServerAdapter, getSelectionMgr casts getProxy() to TreeProxy before calling getTree(), and getTarget declares a null Target, assigns a new one and then returns it. The cast only compiles away cleanly if getProxy() already returns something that exposes getTree(). I am taking that from the related adapters, which make the same edit, rather than from anything this file shows. I should still confirm the declared return type of getProxy() so the uncast call resolves. Once the cast goes, the TreeProxy import is unused and should be deleted too. getTarget collapses to a direct return of new Target(getNode().getID(), getNode().getType()).

The same cleanup applies to the sibling adapters. That includes FormsMetricsClientAdapter, FormsBaseInstanceAdapter and FormsListenerInstanceAdapter, where casts on getNode() and getDataSource() are dropped as well. Behaviour should be identical. The compiler is the main check, and a test only needs to show that getSelectionMgr still returns the tree's selection manager and that getTarget builds a Target from the current node's ID and type.